In paged modes, the auto-reading page timer runs slow on a busy or loaded device. Each tick is counted as a fixed interval even when it arrives late, so a page stays up longer than the chosen speed, and the progress bar moves more slowly than it should. A page's time should follow real elapsed time, so the chosen reading speed holds however late the timer's ticks arrive.

Today AutoProgress works as the paged-mode page timer. A ProgressTask on ProgressTaskManager's worker ticks every TICK ms. On each tick that still matches the current generation and runs in the RUN state, the code adds TICK to elapsed, shows the progress, and once elapsed reaches pageMillis it resets elapsed and fires the page-end action. The flaw is the fixed increment. A tick that arrives late, because the worker or the main thread was busy, still counts as only TICK, and the lost time is gone. The page runs long by however much the ticks slipped.

I will keep an uptime mark, counted, which is set when the timer starts in the paged path that has an onPageEnd. On each tick, elapsed grows by now minus counted, and counted moves to now. I use SystemClock.uptimeMillis rather than wall-clock time so that clock changes cannot skew the count. The tick cadence stays as it is and only the accounting changes. I still need to check how pause and resume work. If resuming goes back through the path that sets counted, the paused time is not charged. If it does not, the first tick after a resume would count the whole pause, so that needs a look. The class comment should now say the bar advances by the time passed since the last tick. A test should advance the clock by more than one TICK between ticks and check that the page turns on schedule.